The JSON transaction base and the string transaction base each carry their own identical copy of the request-sending flow. That flow covers dev-mode setup, the extra-parameter hook, GET query-string building, caching and tagging, queueing, and the -2 failure callback. Keeping the two copies in step is error-prone. The flow should live once, shared by both, with each subclass supplying only its own request type.

Today BaseJsonTransaction2 and BaseStringTransaction each declare an abstract prepareRequestOther and a private process(method), plus public get() and post(). Both versions of process do the same things. They call configDevMode and prepareRequestOther, rewrite url with getUrlWithQueryString for GET, build a request, set shouldCache and the tag, add it to mQueue, log it, and on any exception report -2 through callback. The only differences are the request built and that the JSON one also sets forceCache.

I'll move process, get, post and the abstract prepareRequestOther into BaseTranscation. Each subclass will override a package-private newRequest(method) that returns a Volley Request<?> built from url and params. The base version of newRequest throws UnsupportedOperationException instead of being abstract. I think CommonJsonTransaction has its own get/post and shouldn't be forced to implement newRequest, but that still needs a look. Since setForceCache is JSONObjectRequest-specific, it stays in the JSON override. A thrown exception from newRequest still lands in the shared catch and yields -2. BaseTranscation needs the Request import. Tests should pin down a few things. GET appends the query string. shouldCache and the tag are applied to both request kinds. A failure to build reports -2.